In the clip detail area, the expression lanes of an instrument clip show nothing to say which lane is which, and they report no usable size to the layout. Each lane should take a sensible default size and show its label, such as the expression type it edits, so users can tell the lanes apart.

NonAudioLaneWidgetBase holds a LaneEntry and checks through isConsistent that the entry's track type is one the lane accepts. It does not override the preferred size, so its size is probably left to the LayerWidget default. It does not paint anything of its own. LaneEntry carries only a track, so there is no text to show. I am giving LaneEntry a Label so the detail view can pass one in, for example from the expression type. The lane then draws that label's text after the base paint.

I match the instrument layer control strip, which I am also reworking: a preferred size of 160 by 20, with the text set in Color.DEFAULT at baseline 14. The lane has no marker dot, so I start its text at 4 instead of 14. Every caller of the LaneEntry constructor now has to supply a label. A test should check the lane's preferred size and that the label text is drawn for each expression lane.